The suspending methods on AccountRegistrationRepository take a parameter of type Continuation2. That type does not line up with the real Kotlin coroutine machinery, so Kotlin callers and implementers cannot treat these as ordinary suspend functions. The interface should use the standard continuation type.

Today AccountRegistrationRepository declares deleteAccounts, loadAccount, loadAllAccounts, saveAccount and updateAccounts as returning Object and taking a Continuation2 as the last argument. The doc comment says these suspend and may return COROUTINE_SUSPENDED. That is the JVM shape of a Kotlin suspend function, but only if the last parameter is kotlin.coroutines.Continuation. With Continuation2, which is an unclear name, the signatures do not match what the Kotlin compiler emits or expects. I could keep Continuation2 and adapt it at every call site, but the sibling interfaces are being moved to the real type at the same time. These include PreferencesClient, RegistrationStore, RegistrationDao, ChimeThreadStore and DeviceRepository. Matching them keeps everything consistent.

So I import kotlin.coroutines.Continuation and swap the parameter type on the five suspending methods. The blocking methods stay untouched: clearAccounts, insertAccounts with its AccountInsertException, and toRegistration with its AccountException. Implementations of this interface elsewhere probably need the same signature change, and any remaining references to Continuation2 still need a look. A compile check is the main guard, plus a test that calls loadAllAccounts from a Kotlin coroutine and gets a value back.